The minimal first-step presenter no longer matches the APIs it calls, so it does not build. Its helpers have been reworked. The position factory now has a new entry point. CheckManager now exposes the failed positions and the selected device ids under new names. The linkage-rule delete call on the view model is named differently. The minimal popup window has a different builder API. The presenter needs to call the current APIs and keep exactly the same behaviour, so the minimal check flow compiles again and works as before.

Right now the presenter makes a position bean for each device through PositionsBeanFactory.makeNoRelationPositionsBean. When a device is removed it calls viewModel.deleteDeviceRules and edits CheckManager.selectedDeviceIdList. The area menu is built with ShapeAppearanceWindowMinimal.builder().setMenuList().setOnMenuClickListener(). The task position list reads from CheckManager.failedPositionList. In CheckManager, the two lists are now public properties named failedPositions and selectedDeviceIds. The other names probably went the same way in their own files, which are worth a quick look. So every one of these call sites is stale.

The fix is a rename of each call site to its current counterpart: createPositionBean, getLinkageRuleDeviceDelete, selectedDeviceIds, failedPositions, and newBuilder().setData().setMenuClickListener(). I am not adding adapters or compatibility shims on the old side. The sibling presenters and fragment are already moving to the current names, so one vocabulary is cleaner. I need to check a few things. createPositionBean should build a bean without a relation, like the old factory method did. getLinkageRuleDeviceDelete should still take a non-null device id, and the devId!! stays. setData should accept the mutable menu list as it is.

The logic around these calls stays as it is. The removal still drops devId from deviceGroupIds and the selection. The rule deletion still runs only when devId differs from the SP_KEY value stored in MMKV, and after that devId is written back. The combined list still puts failed positions first, then config-net ones, and keeps duplicates. A test should pin three things. First, removing the same device twice deletes the rules only once. Second, the combined list keeps its order and keeps duplicates. Third, picking a menu entry still calls filterPositionsByArea.